The login dialogs coordinate through a handful of shared-preference flags, such as the pending-login marker, the login page number, the other-login and one-key-login markers, and the register marker. Each dialog spells these keys out as literal strings. One typo in any of them would silently break the resume-after-consent flow with no compiler warning. The privacy policy dialog also holds its view manager in a field with an unclear name, `controller3`. The keys should be defined once and shared by every dialog, and the field should get a descriptive name. Behaviour and the stored key values must stay exactly as they are.

The privacy policy dialog reads and writes several boolean and int preferences through SpUtils, all by literal key. When the user presses Agree, it checks "q1_login". If that is set, it reads "q1_login_page", clears the policy and the flag, and shows the account login dialog for page 2 or the phone login dialog otherwise. Failing that, it checks "q1_other_login". Failing that, it checks "q1_onekey_login", gated on Shanyan support and the one-key config. When the user presses Refuse, it clears "q1_login_register", "q1_login" and "q1_onekey_login", then shows the confirmation dialog. The page number is written elsewhere. The phone login dialog stores 1 and the account login/register dialog stores 2. This dialog only consumes the value.

The cause of the fragility is that producers and consumers of each flag live in different classes and agree only by repeating the same string. Nothing ties them together. A rename or typo in one place leaves the other reading a key that is never written, and the failure mode is quiet: the resume logic simply falls through to the callback. Moving the names into a shared constants holder, SpConstants, with SP_NAME_LOGIN, SP_NAME_LOGIN_PAGE, SP_NAME_OTHER_LOGIN, SP_NAME_ONEKEY_LOGIN and SP_NAME_REGISTER, gives every reader and writer the same symbol. The compiler then catches mismatches.

I could instead hide the flags behind typed helper methods, in the style of Q1SpUtils.savePolicy. That would change call shapes throughout the dialogs and invite behavioural drift, so I won't. Plain constants keep every call site identical except for the key expression, which makes the change easy to review line by line. While I am in the file I'll rename `controller3` to `sdkManager`. It holds the SdkManager from ServiceLocator.getViewManager(), and the sibling dialogs' presenter and controller fields are getting the same name, so the naming stays consistent across the login screens.

The crucial edge case is persisted state. These flags survive across sessions, so each constant's value must equal the old literal exactly. Otherwise a flag set before an upgrade would be ignored after it. The defaults passed to getBoolean stay false. The getInt call for the page keeps its existing single-argument form, so whatever default it returns is unchanged. The order of checks, the early onClose before one-key login, and which flags get cleared on each path all stay as they are. Only the key expressions and the field name move.

Other files have to change together with this one. PhoneLoginDialog and AccountLoginRegisterDialog write the page key and need to use the same constant. Those dialogs are also being tidied in the same spirit, with `controller2` and `accountPresenter` becoming `sdkManager`. QuickLoginDialog gets its fields renamed too. The places that set "q1_login", "q1_other_login", "q1_onekey_login" and "q1_login_register" to true probably sit in other dialogs or the view manager. They still need a look to make sure every remaining literal is replaced. A lingering literal would compile fine, but it would defeat the point.

A test should pin down that each constant's string value matches the historical key. It should also cover Agree with the login flag set and page 2, which must show the account login dialog. The same with page 1 must show the phone dialog. With only the other-login flag set, the other-login dialog must show and the flag must be cleared afterwards. With one-key enabled and flagged, one-key login must show and the flag must be cleared. With no flags set, the callback must be invoked. A Refuse case should confirm the register, login and one-key flags end up false.